The SMS-to-MMS conversion prompt fills its body text with the maximum MMS message size, but the text should state the SMS segment limit. In the same code path, the resolver callback that the exception handler casts to should be the one nested in `ScheduledFutureResolver`. The goal is a prompt that shows the correct limit and handling that matches the callback type the dispatchers actually pass.

Today `DispatchRunnable22` builds the "allow SMS to MMS conversion" dialog, and its subtitle is formatted with `MessageLimits.maxSize()`. The number shown to the user is therefore a size limit rather than the number of SMS segments, which is what the prompt is about. I'll format `dialog_sms_to_mms_convertion_body` with `SmsLimits.getMaxSegments()` instead. `UiTaskRunnable2` builds the same dialog for broadcast chats, and I'll change it the same way so the two prompts stay consistent. The string resource's placeholder probably expects a number either way, but that still needs a look.

The runnable's catch block casts `inputParam` to a bare `ResolverCallback<Any?>`. The caller (`DispatchTask3`) will hand over `ScheduledFutureResolver.ResolverCallback`, so the cast should name that nested type. Otherwise it could fail with a ClassCastException while it is reporting the original exception. A test should check that a throwing task sets its exception on the resolver, and that the dialog subtitle contains the segment count.